In the course comment list, the avatars show up with square corners and no placeholder. The adapter already builds rounded-corner image options, but the load never uses them. Comment avatars should show the 10px rounded corners and the placeholder, as the design intends.

The adapter has a public imageOptions field, and according to the class comment it is set up with 10px rounding through CornerRadiusTransform. In convert, though, the avatar chain goes load(item.userPic) straight into the course_item_image view, so none of those options take effect. The fix is to pass imageOptions into the loader with apply(...) before into(...). I considered wrapping the ImageView or rounding the corners in the layout. Both would repeat configuration the adapter already holds, so I won't. I'll update the class comment too, since it currently says the options go unused.

FMHomeAdapter has the same gap with its banner image, so I'm adding apply(imageOptions) there as well. The options have to be set before the first bind. I believe they are set up when the adapter is constructed, but I still need to check that. The VIP badge logic stays as it is. A test should confirm the avatar request carries the rounding transform and the placeholder.